The PDF view's document model is reached under inconsistent names and terse accessors: `document`, `pageLayout`, `computeIndex`, `pageAt`, and `SizeF.a`/`.b`. Callers are hard to read and easy to get wrong. Every caller should use one clearly named field with descriptive page-geometry accessors, while behaviour stays the same.

In the note-adding path, the page index comes from `pdfView.document.computeIndex(...)`. It is fed the tap's y shifted by the negated current y offset, plus the current zoom. Other callers reach the same model as `pdfView.pageLayout` or `v.document` and use names like `pageAt`, `scaledPageSize` and `pageOffset`. Sizes come through the opaque `SizeF.a`/`.b`. The document field is being renamed to `pdfFile`, with accessors such as `getPageAtOffset`, `getScaledPageSize` and `getPageOffset`, so this call site must follow. Otherwise it stops compiling.

I keep the arguments exactly as they are: the same offset arithmetic and the same `getZoom()`. Only the receiver and method name change. Elsewhere one call becomes `pdfFile.pageAt` rather than `getPageAtOffset`, so I still need to check that both resolve to the same lookup. Remaining uses of the old field and method names, including other files, still need a look. A test should confirm that a tap at a given offset and zoom yields the same page index as before.